The hotel order screen crashes if it is used before all its data has loaded. Tapping the room-details row before the store info arrives brings the app down. Changing the room count before the product response arrives does the same. Both actions should do nothing until the data is there. The screen should not crash just because the network is slow.

In HotelOrderActivity, the click listener on mHFOpenDes already returns early when productInfo or its product is null. It then passes mStoreBean!!.restsInfoStartTime and restsInfoEndTime to the HotelDialog, so it throws an NPE if the store bean hasn't arrived. I'll add mStoreBean to that early-return guard. The room-count handler sets the new adapter data and then writes price times number into paypricex using price!!. But price is assigned only in initProduct, so that throws too when the count changes before the product response.

For the total, I'll write paypricex only when price is non-null rather than showing a placeholder like zero. The price is unknown at that point, and a zero total would be misleading. The adapter refresh should still run. Probably initProduct sets the total once the price lands, but that still needs a look. The sibling order and detail screens get the same "do nothing until loaded" treatment. A test should tap the details row and change the room count before the responses arrive, and check that nothing crashes and the total stays as it is.